The base fragment class does not compile. Its calls into the keyboard utility, EventBus, the CompositeDisposable and the SupportFragment lifecycle hooks use short, unclear names that match none of these libraries' public APIs. Subclasses such as the phone live screen also call `requireView()`, which the support 28 Fragment does not provide. I want the base fragment, and the fragments built on it, to compile and behave as intended. That means the keyboard hides on pause, the event bus is registered and unregistered, and view and lazy initialisation run. Every screen depends on this class, so the app cannot build until it is fixed.

Right now `BaseFragment` calls `j.b(_mActivity)` in `onPause`, `EventBus.getDefault().a(this)` and `.b(this)`, and `disposables!!.a(disposable)`. It also overrides methods named `b` and `c` that are supposed to forward to `initView()` and `initLazyView()`. None of these names resolve against the real APIs. I'll map each one to the call its context implies: `KeyboardUtils.hideSoftInput`, `register`/`unregister`, `CompositeDisposable.add`, and the Fragmentation hooks `onEnterAnimationEnd` and `onLazyInitView`. Which hook runs `initView()` and which runs `initLazyView()` stays as it is. The same kind of renaming has to happen in the other fragments that use these utilities, such as the live push and user chat screens.

Fragments like `PhoneLiveFragment` call `requireView().findViewById(...)`, but the support 28 Fragment has no `requireView()`. I could upgrade the support library or rewrite each call site as `view!!`. Upgrading is a much larger change, and scattered `!!` gives a worse error. So I'll put a small `requireView()` in the base class that returns `view` or throws `IllegalStateException` with the fragment in the message. That way existing callers compile unchanged. If the support library is ever upgraded, this method will probably clash with the framework's own and need another look.

Edge cases: `requireView()` must throw before `onCreateView` returns and after the view is destroyed, not return null. The disposables still outlive the view until `onDestroy`. A test should check that `requireView()` returns the inflated view once it is created and throws once the view is gone. It should also check that `initView()` runs after the enter animation, that `initLazyView()` runs on lazy init, and that the soft keyboard is hidden in `onPause`.